When an event callback throws, the error reaches RxJava's global error handler as an unhandled error. That can take down the app. A failing callback should instead get logged through the app's normal error logging, and only that one subscription should stop.

Right now `subscribe` in DisposableNotifications hands only `callback::onEvent` to the chain that starts at `dispatcher.events().ofType(type)` and is observed on the Android main thread. There is no onError consumer. So if a callback throws, RxJava probably routes it as an error that has no handler and sends it to the global handler, which usually crashes. The fix is to pass an error consumer. The app already has `MyApplication::logError` for this, so I use that instead of writing a new handler or wrapping each callback in a try/catch.

Once an error is received, the Rx stream terminates, so the subscription for that callback ends. It stays in the CompositeDisposable until `dispose()` is called. I am not trying to keep the subscription alive after a failure, and I document that in the javadoc. A test should check that a throwing callback leads to a logError call with no crash, and that other subscriptions keep getting their events.